The custom check flow moves onto a background thread after reading the check state, so everything after that point, including the code that reacts to the state and the final result, probably touches the view off the main thread. The network request should stay in the background, while state handling and result delivery happen on the main thread.

Right now the chain maps to a CheckState and then calls observeOn(Schedulers.io()) before the flatMap. That means the flatMap body, which switches on the state, and everything downstream of it run on an io thread. The other switch branches and the subscriber probably update the view, so this is the likely cause of UI work happening off the main thread. Only the default branch, which calls getIModel().requestCheckCustom(datas), actually needs background scheduling.

I'll drop the blanket observeOn and put the scheduling on the request itself by composing RxUtils.transformer1() onto requestCheckCustom. I still need to confirm that transformer1 subscribes on io and observes on the main thread, as the project's other requests probably expect. This keeps the state checks on whatever thread the chain started on. The fix avoids hopping threads twice, and it leaves the non-request branches untouched. A test should check that the request runs on a background scheduler, and that the state handling and the subscriber callbacks run on the main thread for every branch.